Responses whose body is not a JSON object, such as a top-level array or plain text, are converted to null, so callers get nothing back. Such bodies should be parsed as the expected type. Separately, non-ASCII text can be garbled because the response charset is not used consistently.

Right now the converter has one path that handles a JSON object body: it builds a reader from the json string and runs it through typeAdapter. When the body is anything else, control falls through to the end of convert, and the method returns null. An endpoint that returns a list or a bare value therefore looks like an empty response. I plan to replace that final null with a call to parseBody(value, response), so those bodies are read straight into T. That function still needs a look to confirm it can read from the response it is handed at that point. The risk is that the body may already have been consumed earlier in convert.

The object path also has an encoding mismatch. It turns the string into bytes with json.getBytes() in the platform default charset, then decodes those bytes with the response charset. When the two differ, non-ASCII text is corrupted. Encoding with getBytes(charset) makes both directions match. Tests should cover a top-level array, a plain string body, and a UTF-8 object containing non-ASCII characters on a platform whose default charset is not UTF-8.